FragmentSelection no longer compiles. It builds its AdapterSelection with the data list first and an AppCompatActivity second, and the adapter no longer takes that form. The selection list must construct its adapter the way the adapter now expects, so the screen builds and shows its staggered grid again.

FragmentSelection builds AdapterSelection as AdapterSelection(mData, requireActivity() as AppCompatActivity). The adapter now takes the host as a BaseActivity first and the items as a MutableList<Any> second, so this call no longer matches. The fix is to swap the argument order, cast the host to BaseActivity, and import base.BaseActivity. I cast mData to MutableList<Any> rather than copy it. That keeps the adapter on the same list instance the fragment keeps adding to after loads. A copy would leave later loads out of the grid unless every update went through the adapter.

The cast has two edge cases. First, the host now has to be a BaseActivity, which is narrower than an AppCompatActivity. The comment above the cast still names AppCompatActivity, so I'll update it. The hosting activities probably all extend BaseActivity, but I should check before relying on it. Second, the cast to MutableList<Any> is unchecked. It can't fail at runtime, but anything the adapter puts into the list would not be type-checked against mData's element type. Similar call sites elsewhere probably need the same kind of update, and I'll look at them. A quick test should open the screen in a BaseActivity host and confirm the two-column grid fills and paginates.